The billing code and its tests are written against billing types and members with unclear single-letter names: a purchase's token is read with `d()`, its acknowledged flag with `g()`, and a SKU's id with `c()`. The scripted test client also sits in an unclearly named package. Nobody can read or review these tests without a lookup table. I want the billing manager, the purchase wrapper and the tests to use the billing library's readable names. The test client should live where those names resolve. Every test must keep asserting exactly what it asserts today.

`BillingManagerTest` imports its scripted client from `d.c.a.a` and reads purchases through opaque accessors. `first.result["s1"]!!.map { it.d() }` is really the list of purchase tokens. `(bought.result[0] as PurchaseWrapper).g()` is the acknowledged flag. `getSkuDetails(...).result.c()` is the SKU id. The production side has the same problem: `BillingManager` implements `i_2`, holds a `c_2`, and builds it with `c_2.e(context).b().c(this).a()`.

The cleanest fix is to move everything onto the named billing API: `BillingClient`, `PurchasesUpdatedListener`, `BillingResult.getResponseCode()`, and `Purchase.getOriginalJson()`, `getSignature()`, `getPurchaseToken()`, `isAcknowledged()` and `getSku()`. I could add Kotlin extension aliases in the tests, but that would leave the production code unreadable and keep two vocabularies alive. A straight rename costs less.

The scripted client has to sit in `com.android.billingclient.api`, probably because it subclasses `BillingClient` through a constructor that takes the listener. It also builds `BillingResult`, `Purchase.PurchasesResult` and `SkuDetails` directly, and those constructors may only be reachable from that package. Every test that imports it needs its import updated, including the subscription fragment test. `PurchaseWrapper` matters here. It overrides the acknowledged accessor, and the test casts to it and expects `true` after the flow. That override must become `isAcknowledged()` and still be a real override, or the assertion would silently read the base value. Its constructor also has to read the JSON, signature and flag by their new names.

The tests should keep their current content exactly. The first query returns tokens `listOf("t1")` for `s1` and an empty list for the unsigned `s2`. The client is queried 2 times. The cache expiry falls within 14 to 15 minutes. After a failed refresh with code 6, the cached `s1` tokens are still `t1`. The flow yields only `t3`, and `t3` is what gets consumed. The SKU lookup returns `"coins"` after asking `subs` then `inapp`. Any other callers of the old accessor names still need a look.